The process-chain edit dialog misbehaves in two ways. First, the file chooser shows up on the first use before its title and file filter are set, and on later uses it does not show at all. Second, the KEZA tab toggle can fail if the tab pane does not exist yet. The chooser should appear every time, fully configured, and the tab toggle should not fail.

In the file-selection method, the FileChooserBase is created lazily when fileChooser is null. Right after construction, showDialog(this.dialog) is called inside that null branch. The title and the ExtensionFileFilter are only set up afterwards. So the first time, the user gets a chooser with no title and no filter. On every later call the branch is skipped, nothing is shown, and getSelectedFilePath returns whatever was picked before. I'll move showDialog out of the branch so it runs after the setup and on every call. The lazily built, reused chooser stays as it is.

updateKezaTab calls tabPane.indexOfTitle("2") straight away. It can probably run before tabPane is built, for example when Keza_Util.PK_KEZA_ENABLED changes early. An early return when tabPane is null avoids the NullPointerException. The tab state should probably still be synced once the pane exists; that still needs a look.

Tests should check two things. The chooser is shown on each call, and its title and filter are already set the first time it is shown. Calling updateKezaTab with no tabPane must not throw.